TravelLogViewModel and the other Hilt view models do not resolve through Hilt's view-model factory, so screens asking for them through Hilt probably fail at runtime. Their bindings should land in the map and key set that Hilt's factory actually reads.

Today TravelLogViewModel_HiltModules binds TravelLogViewModel into a map with @Binds, @IntoMap and @LazyClassKey. A second module provides a boolean under the same lazy class key. Neither carries a qualifier, so both contributions go into the plain, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's view-model factory looks for the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That mismatch is probably why the view model cannot be found.

The fix is to add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and to import the qualifier. The keys and method signatures stay as they are. I could write a custom factory that reads the unqualified maps, but that means redoing what Hilt already does. The same gap likely exists in every *_HiltModules class in the project, including WxfViewModel, UserViewModel, CalendarViewModel and BaseViewModel, so each one needs both qualifiers. The remaining ones still need checking. A test should obtain TravelLogViewModel through a Hilt-injected activity or fragment and check that an instance comes back.